The collage editor has two bugs when switching layouts. First, if a photo in the current layout is selected, so the edit menu is attached to it, and I pick another layout, the new layout opens with empty slots. My photos are not placed in it and cannot be touched or filtered. Second, when I unlock a locked layout by watching a rewarded ad, the ad badge on that thumbnail hides for a moment and then comes back once the layout is applied. Every layout switch should show all my photos, and an unlocked layout should keep its badge hidden.

When a layout is picked, the holder's code clears `collageContainer` and inflates the chosen layout into it. It then binds photos only when `menuLayout.getTag()` is null. That tag holds the image view the edit buttons act on. So if a photo was selected before the switch, the tag is still set and the binding loop is skipped. The freshly inflated `TScaleImageView`s get no `ImageSqlInfo` tag, no `ImageTouchListener`, no display flag and no image load. That is exactly the empty layout users see. The guard has it backwards: a leftover selection in the old layout has nothing to do with whether the new views need binding. Any view the tag still points at was just removed from the container.

I'll drop the guard and bind every time, keeping the loop as it is. Slot i gets `images.get(i)`. The nine-entry `photoids` array matches the picker limit of 9. The null check skips slots a layout lacks. The menu tag itself is stale after the container is rebuilt, so it has to be cleared rather than used as a gate. I need to confirm the code further down really clears it, and I'll make the comment above the ids say so. I won't add a second condition, such as checking whether the tagged view is still attached. That only keeps the stale state around for no gain, since binding is cheap and always correct after an inflate.

The badge problem is in the locked-layout click path. On a successful reward, `onSuccess` hides `adIcon` and calls `onClick(v)` to apply the layout right away. Applying probably triggers a rebind of the layout list. The rebind recomputes badge visibility from the stored unlock state, which was never written, so the icon reappears. My fix is to persist the unlock in `CameraPrefs.prefs` under `CameraPrefs.buildPhotoTag(items.size(), position)` before calling `onClick`. Then whatever reads that key during the rebind sees the layout as unlocked. The key must match the one the binding code reads, so I still need to check that it builds the tag from the same item count and position. I'll use `apply()` rather than `commit()`. `SharedPreferences` serves the in-memory value at once, so the rebind sees it even before the disk write finishes.

Edge cases: `images` can be null, and the existing size guard handles that. A layout with fewer slots than photos simply leaves the extras unplaced, as before. Switching away from and back to an unlocked layout should also keep the badge off, since the flag now persists.

The Robolectric test should open the collage with several photos and select one so the menu tag is set. After switching layout, every present slot should carry the matching `ImageSqlInfo` tag and respond to touch. For the reward path, the test should let the mocked rewarded ad succeed, drain the looper, and check two things: the badge on that position stays `GONE` after the rebind, and the prefs flag is true. `setUp` already clears `CameraPrefs`, so each test starts locked.